In the background download task of MyCaseDAO, the variable names don't say what they hold. The varargs parameter of doInBackground is called "pram", and the list fetched for the reported page is called "tempListFirst". This makes the paging logic hard to follow. Rename them to readable, meaningful names and leave the behaviour exactly as it is.

Today doInBackground takes its arguments as "pram". It loads one page of reports into "tempListFirst", either from CaseDAO.getReportListFromDB or from CaseDAO.getReportListData, depending on SysConfig.isDBdata(). If that page is non-empty, it reads doneIndex from the first item's getIndex() and appends the page to list. The existing comment already says the first item of the reported page carries that list's total. The name "tempListFirst" hides that and suggests a throwaway buffer. So I'll call it reportedList, which matches the comment, and rename the parameter to the conventional "params".

This is purely a rename. The null check, the size-greater-than-zero guard, the branch on the data source and the arguments passed to each call all stay as they are. The local is scoped to this block, so nothing outside needs to change. I should still check that no later part of the method refers to "pram". The related renames elsewhere in the project, such as setMyCaseBO and executeLoad, belong to the same cleanup. There is no behaviour to test beyond the code still compiling and the paged list loading as before.